OrderDetailAdapter3 has fallen out of step with the rest of the order module. The base adapter and the other order adapters have moved to the `convert` override and to the application's `currentUser`, but this adapter still uses the old names. Every click listener is also built with two dozen row views it has no real need for.

The adapter should build against the current base adapter and application again. Rows should show the same buttons for the same buyer, deliverer and status cases. Reminder toasts and post-refetch navigation should keep working.

Today the adapter overrides `bindViewHolder` and resolves each row view lazily. It decides which action buttons to show by comparing `item.userId` or `item.deliveryBy` with `MbbAplication.getAppContext().user.userId` for statuses 300, 310, 400 and 410. Each button then gets its own listener, and every listener is handed the adapter, every view in the row, the item and the position, with most also getting the item first. Two private helpers finish the work. `requestOrderByNo` asks `PlatformApi.remindOrder` for a reminder and toasts the message through an anonymous `ReminderSuccessCallback`. `requestOrderById` refetches the order and, in an anonymous `AuditNavigateCallback`, starts one of three activities depending on the type constant.

The break comes from outside this file. `OrderDetailAdapter` now overrides `convert` and reads `currentUser`, and the newer adapters do the same. So `BaseAdapter2` probably declares `convert` now, and the application exposes `currentUser` rather than `user`. This file still uses the old names in all ten ownership checks. The listener constructors that take the full view list also no longer line up with what the listener classes should be.

My fix has four parts. I rename the override to `convert` and switch every ownership check to `currentUser.userId`, leaving the conditions themselves alone. I build each listener from just the order, the adapter and the position. Some listeners also need `item` as their first argument, matching the slot it already filled in the old calls. It is unclear why the order is passed twice, but I keep that shape so the listener constructors stay uniform.

I considered keeping the anonymous callbacks inline. I decided against it and made both helpers public, with the callbacks taking the adapter. That way listeners and callbacks can reach the adapter's context and helpers without the adapter knowing the navigation targets, and the `Intent` and `Toast` imports go away. Listeners that no longer hold view references also cannot touch stale views in a recycled row. Any state change after an action should go through the adapter instead.

The reminder helper's parameters become a string reminder type and a long order id. That swaps the meaning of what `PlatformApi.remindOrder` used to receive as `(orderNo: String, type: Long)`, so the API signature and every caller need a look. The navigation routing also moves. The old code branched on `Constant.FINANCIAL`, `Constant.STOCK_INSUFFICIENT` and the two refund constants, and a type matching none of them fetched the order but opened nothing. The new comment describes codes 0, 1 and 2 opening the audit, the reject-reason and the proof-edit screens. I need to confirm that `AuditNavigateCallback` and the listeners on `tv_auditing`, `tv_reject` and `tv_addcheck` agree on those codes. I also need to decide what an unknown code should do. Beyond this file, every renamed listener class needs the slim constructor, and other adapters still on `bindItem`, `bindViewHolder` or `.user` need the same rename.

Tests should bind rows for a buyer, a deliverer and a third party at each of statuses 300, 310, 400 and 410. They should check the same buttons appear as before. In particular, supplement freight must stay hidden for offline payment, and group orders must show only the group delivery button. Another test should click each button and check that the right helper is called with the right reminder type and order id. For navigation, a test should refetch with each type and assert the activity started and its extras. A last test should confirm that a successful reminder still shows its message as a toast.